Screens that drive the shared loading layout pass it bare integers: 4 for loading, 1 for empty, 3 for the network-error view, and 0 to setLoadViewState for the content view. Anyone reading the schedule-order screen, or the similar list screens, has to know these numbers by heart. A wrong digit slips through review and shows the wrong state to users. The loading layout's named states should be used at these call sites instead. Every screen should keep behaving exactly as it does now.

In the schedule-order activity, each of the four tab handlers (all, ongoing, not yet evaluated, ended) calls mLoading.setStatus(4) before it resets mPage to 1 and calls hnRentBiz.getScheduleList. It does this only when the tab was not already selected. requestSuccess always calls setLoadViewState(0, mLoading), closes the refresh header and calls done(). When the list comes back empty it clears values, notifies the adapter, calls setStatus(1) and finishEmptyRefresh. requestFail also calls setLoadViewState(0, ...) and shows a toast, and it calls setStatus(3) only when the code is 2. Nothing in this file says what 0, 1, 3 and 4 mean. That is the whole problem: the code works, but it cannot be read or checked.

HnLoadingLayout already has names for these states, so I'll use those: SUCCESS for 0, EMPTY for 1, NO_NETWORK for 3 and LOADING for 4. Before I swap them in, I need to check in HnLoadingLayout that each name really holds the number the call site used, so nothing changes at runtime. I also need to check that setLoadViewState takes the same status values as setStatus. Passing HnLoadingLayout.SUCCESS there is only right if the two share one numbering. Another option is a local enum or private constants in each activity. I'm not doing that: it would copy the mapping into many files and could drift from the layout's own values.

I'm changing only the literals, not the control flow. The schedule screen still sets the success state first on every response. The empty branch still then switches to EMPTY. The failure path still moves to NO_NETWORK only when the code is 2. Each file needs an import of HnLoadingLayout, unless it already refers to that type, which is likely since mLoading is one.

The same cleanup applies to the other list screens that follow this pattern, such as ATMeActivity, LikeDyActivity, InteractiveMessageFrag, WhoSeeActivity and CommentDyActivity. Their initial load, empty check, failure branch and onReload should all use the same names. A search for setStatus( and setLoadViewState( with a digit argument will catch any I miss.

For tests, a small unit test should pin each named constant to its current integer. Then a later renumbering in the layout would fail the test, rather than quietly changing what these screens show. Beyond that, a manual pass is enough:
- switching tabs shows the spinner,
- an empty result shows the empty view,
- a failure with code 2 shows the network-error view.